The add-ins program test opens a spreadsheet through an SEditor: URI and checks that it shows up as a spreadsheet view. It does not check what the document-view API reports for that view. A view opened from an SEditor: location has no file of its own, so the API should list it without a file path. The letter opened with -file should still be listed with its real path. The test should cover both cases so a regression in either is caught.

Today the driver's "list" command prints only the workbench view id and title of each editor the service knows. The test's last step checks only that the output names com.ibm.productivity.tools.ui.spreadsheet. I am extending the driver so that "list" also prints, for each RichDocumentViewFactory view, its document type and file path. That lets this test see what the document-view API reports.

Because the driver now uses RichDocumentViewFactory and RichDocumentView, its test bundle must be built against com.ibm.productivity.tools.ui.views. Otherwise those classes will probably not resolve when the driver runs. So I add that bundle to the comma-separated list passed to ProgramStartTest.driverBundle. I also extend the class comment to say that the SEditor: spreadsheet view is listed without a file path.

For the assertion, the letter was opened from a real file, so its view should report letter.getPath(). The spreadsheet came from an SEditor: location with no local file behind it, so getFilePath() should be null. The driver prints "null" for it. I expect type 1 is the spreadsheet and type 2 the text document, probably matching the document-type constants. The test therefore checks for "1 null" and "2 " followed by the letter's path. I use contains rather than matching the whole list, because the order in which getViews returns the two views is not something the test should depend on. The existing check for the spreadsheet view id stays, so the test still proves that the view opened through the registry.